FileUtils still leans on helpers with unclear names. One is `y9.j_2`, used for null checks and string equality. The other is `androidx.appcompat.view.a_2`, used to join the formatted size to its unit. Other files in the project now use the standard Kotlin intrinsics for these checks. Keeping these odd dependencies makes FileUtils harder to read, and it ties the class to helpers that may not stay around. FileUtils should rely only on standard, recognisable APIs. Cache-size reporting must behave exactly as it does now: the same null checks, the same mounted-storage test and the same "KB"/"MB"/"GB"/"TB" strings.

Right now `folderSize` null-checks its `File` argument through `j_2.c`. `getCacheSize` checks `context` through `j_2.f` and tests whether external storage is mounted with `j_2.a` against "mounted". Each of the KB, MB, GB and TB branches of the size formatting builds its result with `androidx.appcompat.view.a_2.a(...)`, passing the rounded `BigDecimal` plain string and a unit suffix. From how they are called, these helpers are probably a not-null assertion, a parameter not-null check with a name, a null-tolerant equals, and a plain concatenation. Nothing in this file says anything more about them, so I still want to confirm their exact semantics before I rely on that reading.

The standard replacements are `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other changed files already import that class in place of a similar local helper, so it keeps the project consistent. For the unit strings, plain `+` concatenation is clearer than a helper call. It gives the same text as long as `a_2.a` only joins its two arguments. I will not restructure the KB/MB/GB/TB thresholds, the `setScale(2, 4)` rounding, or the fact that the TB branch builds its `BigDecimal` from the double directly. That is existing behaviour, and this is a dependency swap, not a formatting change.

Edge cases: a null `File`, such as `getExternalCacheDir()` returning null, still throws from the null check. The surrounding try in `folderSize` handles it as before; I should check how that catch behaves. `areEqual` treats a null storage state as not equal to "mounted", the same way a null-tolerant equals does. The file is done once the import of `y9.j_2` and each `j_2` call are swapped for `Intrinsics` and nothing still uses `a_2`. A test should pin the exact output strings at the unit boundaries, for example a value just under and just over 1024 bytes. It should also check that an unmounted state skips the external directories.